When a caller cancels an incoming call before it is answered, the ringing screen simply disappears and the user is left with no trace that anyone called. A missed incoming call should leave a system notification that shows the caller's display name (or their id if no user record is found). Tapping it should open the app ready to call that person back.

Today the cancel handler in ConferenceManager sends the RingtoneActivity.DISMISS_ACTION broadcast, restricted to our own package, so the ringing UI closes. Nothing else records the event, so a user who was away from the phone never learns about the call. The app already has a SystemNotification helper, and I'll reuse it with its MISSED_INVITE type rather than build a notification by hand here. That keeps the channel and styling consistent with the app's other notifications. The title is the app name from R.string.toktv_app_name and the body is the caller's name. I resolve that name with findUser, falling back to the raw inviter id when the lookup returns null.

For the tap action I take the package's launch intent and add extras, "toktv.action" set to "call" and "toktv.user" set to the inviter. That way the app can start a call back on launch, and I don't have to tie this code to a specific activity. getLaunchIntentForPackage can return null, so I guard the extras and pass the possibly-null intent through. The helper probably tolerates that, but I still need to check. The test should assert that exactly one notification is posted after a cancel and that its content text equals the friend's display name. It should also keep the existing checks that RingtoneService stops and that no sound is played.